The stock-flow test class is still a set of exploratory probes. They walk the stock keeper through sign-in, the stock tab, the in-storage bill and the inventory count, but they only print what they see. They assert almost nothing, and they dump the stub server's request log after every run. A regression in any of these journeys would pass silently. I want real end-to-end tests that fail when the journey breaks. They should cover goods query, receiving and finishing an in-storage bill, and counting and submitting an inventory for review. Each should check what the screens show and what the server ends up holding.

Today openStockTab signs in with the keeper's phone and code and waits to leave LoginActivity. It handles SelectStoreActivity only if it happens to appear, prints what it sees, clicks the second tab, and settles for a fixed 1500 ms. The three probe methods click through the goods query, the in-storage bill and the inventory count, calling show() or println at each step. Leftover helpers remain: dump() walks the view tree and prints each view, and tearDown prints the first 200 characters of every logged request. None of this can fail except through an exception, so the class documents a journey without guarding it.

I want each step to assert that it happened. Sign-in must lead to the store picker. Exactly one store, 大兴中心仓, must be listed. Tapping it must reach AppMainActivity. The stock menu grid must then fill in, which I wait for with waitTicking rather than a fixed settle. The menu loads on a delayed post, so plain waitFor would never see it, and that is why waitTicking advances the main looper's clock in 100 ms steps. I also fold the repeated `waitTicking(() -> false, 1000)` into a settle() helper. returnTo settles too, because the parent screen reloads when it receives the result.

For the goods query I pin down several things. The menu lists the stock jobs as tiles but not 货品查询, since that job is reached through the search bar (queryBtn). A known barcode shows name, stock, storage location and safety stock. Editing the maximum stock through the dialog changes only that field, and the safety stock stays 20. An unknown code produces the toast 未查询到该商品 and hides goods_info. The app's toasts carry their own view, so toast() reads toast_notice before falling back to ShadowToast's text.

The in-storage test opens bill 6001 and reaches RkOrderDetailActivity. It enters 20 on the first batch in StorageForJDActivtiy and checks that the detail shows 实入：20. It then confirms acceptance and signs twice through SignatureActvity. Each signature is a stroke of down, move and up on the pad, followed by okBtn. Afterwards the toast says 入库成功 and the detail shows the print prompt. Screens are not enough here, so I read StubState. The bill's status should become 2 and sku 9301's currentQty should reach 100. I believe that is the stub's starting 80 plus the 20 received, though I should check the stub data to be sure.

The inventory test first submits early. It expects the refusal toast about 3 uncounted items and expects that inventory/getInventoryAbnormalNum was never requested. The requested() helper checks the request log by prefix for that. Counting has a trap: rows reorder as items get counted. So on each pass I scan positions 1 to 3 for a name still waiting in an ordered map and remove it once counted. The loop ends when the map is empty, with no fixed three passes. After counting, the screen must show 3 of 3 counted and announce one item with a difference. Confirming that must return to CommodityInventoryCheckActivity with the bill shown as 待审核.

The exact spacing of texts differs between screens. The list shows 应盘:3件 已盘:0件, while the detail shows 应盘：3件  已盘：3件, so I copy each string as the app renders it. Fully qualified names give way to imports, and the class gains a doc comment describing the journey. Nothing else in the project has to change.